The color picker view still builds its tab buttons on the old VLImageButtonWithText widget, while the UI utilities now offer a different icon-and-title button, VLIconButtonWithTitle. The picker should use that widget so its tabs look and behave like other screens.

UIColorPickerView keeps an mButtons array typed as VLImageButtonWithText, next to mPickers and mPickers2. The buttons probably switch between the picker panels. Since the icon-and-title button is now VLIconButtonWithTitle, the array's element type and the import in this view should point to that class. I'm swapping the type rather than wrapping or casting, because a straight type change is the smallest edit and keeps the compiler checking every use.

The catch is that the binding class, UiColorPickerViewBinding, gets its field types from the layout XML. The layout's tags probably have to name VLIconButtonWithTitle too, or filling mButtons from binder fields won't compile. I also need to check that any method called on the buttons, like setting selected state or a click listener, exists with the same meaning on the new class. A quick check worth doing is that tapping each button still shows its matching picker and marks that button as selected.